When the pooled status response comes back with an empty "content" list, the episode player fragment crashes on success because it tries to read the first entry. An empty list should be treated like a missing one, so playback setup continues without a crash.

In the onSuccess callback, the code takes the "content" array from the JSON and round-trips it through Gson into a list of PooledStatus. It then reads element 0 whenever that list is non-null. The existing comment already admits the gap: a null list skips the block, but an empty one throws an IndexOutOfBoundsException at get(0). An empty array from the server is a plausible answer when no pooled status applies, so this crash sits on a real path.

The smallest fix is to tighten the guard so the block runs only when the list is non-null and has at least one element. An empty list then takes the same path as null, and pooledStatus keeps whatever value it held before. I also want the comment to say that null and empty are both skipped. Code further on that reads pooledStatus probably needs a check that it copes with it not being set here, since that is already true for the null case. A test should feed an empty content array and assert there is no exception. It should also confirm that a one-element array still sets pooledStatus and builds the payment method list.